The translation adapter and its async handlers are hard to read and carry needless noise. The shared index where new translations are inserted is a companion field named just `p`, which tells a reader nothing. View lookups use the old `findViewById(...) as Type` cast style. Throwaway one-letter locals exist only to be passed on once. The handlers use a `!!` on a string already checked for null, and build a redundant string template. The behaviour should stay exactly as it is, but the code should say what it means, so the next person can change it without guessing.

The adapter's companion object holds `var p`, the index at which the `OkHttpHandler` classes insert each new `Translation` into the activity's `users` list. A nearby doc comment already describes it as the position where new translations go, starting at 0, the top of the list. The name hides that, so I'll rename it to `insertPosition`. Both handler variants reference `TranslaterAdapter.p` in code and in their comments, so they must move with it. I'll also search the rest of the project for any other reads or writes of `p` before renaming. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to catch.

The other changes are cleanups with no change in behaviour. In the holder I'll switch each `findViewById(id) as ImageView` to `findViewById<ImageView>(id)`, and do the same for the `LinearLayout` and `TextView` lookups. This uses the generic form instead of an unchecked-looking cast. I'm keeping the per-bind lookups in `bindItems` even though caching them in the holder would be better, because that is a separate change. The one-letter locals go: `o` in `onBindViewHolder` and `l` in the speak click handler are inlined. In the handlers, `onPostExecute` already returns early when `s == null`, so Kotlin smart-casts `s` and the `!!` is dead. In `doInBackground`, `"$fullTranslateData"` just copies a String, so I'll log and return `fullTranslateData` directly. The `!!` on the activity's flag and language-code fields stay, since those really can be null and the comments say they must be set.

There is no new logic to test. What matters is that insertion still happens at the top of the list, that speech still gets the row's `toCode`, and that a null response still adds no row. A quick manual run, or an existing UI test that translates twice and checks order, would pin that down. Compiling the project confirms the rename is complete.